The download task misbehaves in several failure and edge cases. When the server gives no length, answers without range support, returns a 404, or the URL is bad, the download either stalls silently or seems to finish, and a later start does not retry. Stopping before any download began crashes. Resumed files larger than about 21 MB report wrong progress. Names containing "n_" anywhere are judged unfinished or renamed incorrectly. Each failure should report an error, a later start should try again, and progress and file names should be correct.

I start with the setup thread in DownLoadTask. When the content length is zero or negative it just returns, so the caller never hears about it. A MalformedURLException is only printed. An IOException does call listener.dwonloadError(), but isPouse is left as it was, so I expect the next start to be refused because the task still looks like it is running. I want all three paths to set isPouse back to true and call dwonloadError(). The test for a closed port then calls start a second time and expects a second error. The finally block closes raf but never the HttpURLConnection, so I also disconnect conn there when it is not null.

Next is DownloadThread. The only code it handles is 206. A server that ignores Range and answers 200 with the whole file falls straight through to the "current thread finished, check whether everything is done" step. That can mark the download complete without writing a byte. A 404 has the same problem. I will throw an IOException carrying the HTTP code for anything other than 206 or 416. I let 416 through because it probably means this thread's range is already fully downloaded. I still need to confirm that the existing catch turns that exception into dwonloadError() and resets the paused state. The no-ranges test expects one error per thread, three in total, with no finish event and no renamed app.apk on disk. The finally block is also wrong: conn and raf are only closed when input is non-null, so a failure before the stream opens leaks both. I'll null-check and close each one separately.

Progress is computed as 100 * mFinished / fileInfo.getLength(). Once mFinished passes about 21 million, that product overflows an int and the percentage goes negative or wraps. It then fails the 0–97 range check, so no progress is sent. I'll do the multiplication in long using 100L and cast back to int for currentFinished. The test I want seeds three thread rows in the database, as a pause at 91% of a 24,000,000-byte file would leave them. It then resumes and checks that the reported progress is above 90.

Several threads update mFinished with +=, which is not atomic. I'll wrap both updates, the initial add of the thread's saved progress and the per-chunk add, in synchronized (DownLoadTask.this). download() itself becomes synchronized so that the same lock is held while the threads are set up. isPouse is written on the UI side and read in the worker loops, so it must be volatile or a pause may never be seen. The later read-and-raise of mFinished against mFinishMax stays outside the lock. I'm leaving that as it is.

stop() dereferences fileInfo unconditionally, but fileInfo is only set once a download has begun. I'll do the database delete and file removal only when fileInfo is non-null, and still call listener.stopListener() afterwards. DownProxy needs matching care: it should not unregister receivers it never registered, and I'll look at that separately.

Name handling: the temporary file carries an "n_" prefix. isDownloadOver uses contains("n_"), so a finished name like "fun_app.apk" is reported as not finished. startsWith fixes that. On completion, replace("n_", "") strips every occurrence, so a name that itself contains "n_" gets mangled. Since the prefix is guaranteed there, taking the substring after "n_".length() keeps the rest of the name intact.